In the chat list, message bubbles sometimes show the wrong alignment after scrolling. Once an audio, wink or gift message has appeared, an ordinary text message shown later in the same recycled row can end up centred instead of aligned top-left. Each message should always render with its own alignment, whatever the row showed before. Audio and wink bubbles should also centre as they are meant to.

The bind method of ChatMessageItem starts by resetting the recycled view's state: it clears the text, the compound drawables and the visibility of textView, attachedImage and resendButton. It never resets gravity, though. The audio and wink branches set centring on messageBubble, and the gift branch probably centres textView's text. Since the row is recycled, that gravity stays in place when a plain text message is bound next. There is a second bug. Those branches pass RelativeLayout.CENTER_HORIZONTAL to setGravity. That is a layout-rule id, not a Gravity flag, so it is the wrong constant. The centring they intend is Gravity.CENTER_HORIZONTAL.

I want to put the gravity resets in the common reset block at the top of bind, next to the others. Resetting in every branch instead would be easy to miss when a new message type is added. I use Gravity.TOP | Gravity.START for both textView and messageBubble, which I take to be the layout's default. That default still needs checking against the XML. I also need the Gravity import. A test, or a manual check, should bind a wink, audio or gift message to a row and then a plain text message to the same row. It should confirm the text message's textView and messageBubble are back to top-start gravity, and that audio and wink still centre.